When a family/person search returns a body that can't be parsed, or lacks the "users" or "familys" fields, the list keeps showing the results of the previous search, and the user gets no feedback. A failed search should clear the list and tell the user that no such family or person was found, so they can check their input and search again.

Right now onSuccess parses responseInfo.result into a JSONObject only if the body is non-empty, and getString throws JSONException when "users" or "familys" is missing. The catch block only prints the stack trace. After it, a new SerchPersonAdapter is always built from listPerson and set on mPerson_list, so whatever listPerson held from the last query gets bound again. The user sees stale matches for a query that actually failed.

I'll leave the empty-body path as it is, since the comment says it intentionally rebinds the earlier list. In the catch I'll assign listPerson a fresh empty ArrayList<MobileInfo> and show a short Toast through mContext saying that no such family or person exists and asking the user to re-enter the query. The shared adapter setup after the try/catch then binds the empty list, so I don't need to touch the adapter code. I'll also update the comment. A test should check that a response missing "users" leaves the list empty and shows the toast.